Our hand-written serializers build their descriptors on the project's own ClassSerialDescriptor and related local helpers rather than on the kotlinx.serialization runtime's descriptor machinery. They should use the library's own generated-serializer descriptor. That way they behave like plugin-generated serializers and the project stops depending on its local copies of these helpers.

StationPairSerializer builds its descriptor with ClassSerialDescriptor, giving the serial name "de.talnolor.hci.model.HCISubscrStationPair", the count 3, and the three elements stop, dirStop and bothDir in that order. The serializers in the other files do the same. Some of them import GeneratedSerializer, EMPTY_SERIALIZER_ARRAY and ClassSerialDescriptor from the ellazo package, or refer to them from the same package. I want these serializers on the runtime's PluginGeneratedSerialDescriptor, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY. Those live in kotlinx.serialization.internal, so every file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. Rewriting a public descriptor builder by hand would be the other way, but the internal one is exactly what the compiler plugin emits.

The addElement order and the optional flags must stay as they are, because the deserialize branches and the seen0 bits depend on indices 0..2. Any descriptor typed as ClassSerialDescriptor, such as the one in LocMatchRequest, has to be widened to SerialDescriptor. Once no file refers to the ellazo helpers any longer, they can probably be removed. A test should round-trip a SubscrStationPair and check the descriptor's serialName, its elementsCount and the element names and optionality at each index.